The story feed model that the story pager, the profile screen and the home feed use has a name that is hard to read. From the name alone, nobody can tell that it holds one story feed entry: the user id, story id, story count and so on. That cryptic name then spreads into listener signatures, Retrofit callbacks and local variables, which makes the story code hard to follow and review. The model should have a clear, descriptive name everywhere it is used. App behaviour and the data parsed from the server must stay exactly the same.

Right now the pager adapter keeps its pages in a List of SyFeVwMl. It exposes addData and getItem in terms of that type, and it holds the current page's story in currentStory. When fetchStoryById is enqueued, the response is typed as a List of SyFeVwMl. StoryImageCallback captures a SyFeVwMl for its page. Both public listener interfaces, OnStoryNavListener and OnStoryShownListener, pass a SyFeVwMl to their onClik methods. What the name means is unclear. The fields the code reads, such as story_count, userid and story_id, show that it is a story feed view entry. I want the type to say that, so I am renaming it to StoryFeedViewParams.

I am not adding a wrapper or a subclass with a better name. A second type would leave two names for one concept, and the callbacks and listeners would still need casts or overloads. A plain rename of the class and every reference to it is the smallest change that leaves one clear name. The same reasoning covers the video vote model nearby, CrVoModel, which becomes CurrentVideoModel in the video details fragment. I am doing both in the same pass so the model package reads consistently.

Because the type appears in public interfaces, everything outside the adapter that implements or calls them has to move at the same time. ProfileFragment implements HomeStoriesAdapter.OnStoryClickListener and declares its own OnStoryClickListener. It also types the fetchMainBio and fetchMainStories callbacks with this model. MainFeedFragment does the same in updateStory, fetchSponsorItems and fetchBioItems. The HomeStoriesAdapter signature, including replaceUserStory, and the SocialApiService return types probably need the same rename. So does whatever activity implements the pager's nav and shown listeners. I will let the compiler find every remaining reference rather than rely on a text search alone.

The main risk is serialization. Retrofit's converter maps JSON onto the class by field name, not class name. I am renaming only the class and keeping fields like story_count, userid and story_id as they are, so parsing should be unaffected. Two places still need a look: the shrinker keep rules and any code that refers to the model by its fully qualified name as a string. If a rule keeps the old name, the new class could be stripped or its fields renamed in release builds, and parsing would then quietly return empty objects. Saved state or intent extras that serialize the object by class name would have the same problem.

This is a rename only, and the pager's logic stays exactly as it is. That covers clearing the data set on the first item of a fetch, calling notifyDataSetChanged on every addData, ignoring the pos argument, and the empty onFailure handler. Each of those deserves its own change if it is to change at all. Mixing them into the rename would make review harder and blur any regression.

A test should confirm two things. First, a sample story feed JSON response still deserializes into the renamed class with story_count, userid and story_id filled in, ideally in a release-like build with shrinking on. Second, addData followed by getItem on the pager returns the same object in order, and the listener callbacks still receive that object. Beyond that, a clean compile of every module is the real check that no reference to the old name is left behind.